Several public methods around rogue-AP detection and Wi-Fi tracking carry a stray "2" suffix (detect2, detectConnection2, removeDecoyNetwork2, onNewWifi2, isWifiEnabled2), while their log messages and intent use the plain names. Give them the plain names so callers and logs agree.

Right now the runner service calls karmaDetector.detect2() when it resets the rogue-connection stats. Its cleanup path calls removeDecoyNetwork2() inside a try/catch that only logs. The methods themselves already log "detect()" and "removeDecoyNetwork()", and the lock and task comments in KarmaDetector refer to the suffixed names, so the code says two different things. No "1" versions appear to sit beside these, which makes the suffix unclear noise rather than a version marker. I'm renaming the methods to match their log text, not changing the logs to match the methods.

This is a pure rename with no change in behaviour. The callers all have to move together. In this service that means detect() and removeDecoyNetwork(). Elsewhere it covers the receiver, WifiTracker, KarmaScanTask and ZDetectionInternal, as well as NetworkUtils.isWifiEnabled. I also need to fix the doc comments that name the old methods. I still need to grep for leftover references, including any reflection or string-based lookups. A compile plus the existing detection tests should be enough. If there is a test, it should confirm that detect() still honours the 5-second throttle after detectConnection().